Registry updates misbehave in two places. A node whose object id is null (not merely empty) still goes on through the update logic when it has no new object id, though it should be skipped. On checkout, when no checked-out entry exists for the object, a fresh entry is created and filled but never ends up in the client registry, so the checkout is not tracked.

The early guard treats a null object id and an empty one the same way: both fetch getNewObjectId and return only if that new id is set and non-null. A truly null objectId with no new id falls through to the later code. That code presumably expects a real object id, so it has nothing meaningful to work with. I want a null objectId to return outright. An empty id with no new id should still continue, and any node with no object id but a valid new id should still stop. The cheapest form is to extend the inner condition with objectId == null, inside the existing block that already reads the new id. I also need to update the comment, since it currently says processing continues when neither id is set.

In the checkout branch, getCheckedOutObjectById either returns an existing entry or createCheckedOutObject builds one. The existing entry is reused and refilled. Creation probably does not register the new entry, so it is never stored. I'll record whether the entry was freshly created. After fillCheckedOutObject, I'll call addCheckedOutObject only in that case, so the entry is added with its fields already set. Reused entries are not re-added, which avoids duplicates. Tests should pin three things. A null object id with no new id causes no update. An empty id with no new id still proceeds. A first checkout leaves exactly one registered entry, and repeating it still leaves one.